The order confirmation screen no longer builds against the shared order and business-base code. The stats reporting helper, the request loaders' callback registration, the loading view, the take-food view's price methods and several detail-screen field and method names have all been renamed elsewhere. This screen still uses the old names. It needs to compile again and behave exactly as before. That covers the invoice label, the "未使用" coupon state, the price summary, the shooting type and time fields, and the pay-success and submit statistics events. This matters because the order flow cannot ship while this screen is broken.

ConfirmOrderActivity extends OrderDetailActivity and leans on a lot of inherited state. It sets a click listener on remarkText and writes invoice text into it: "不需要发票" or the invoice name, in colour 0xFF232323. It fills shotTypeText and shotTimeText in showDetailInfo and calls showProductDetail when the shop detail is tapped. It also drives takeFoodView through setPrice, setReducePrice and clearReduce, and starts the full-page spinner with loadingView.startLoading. Every loader, whether for address, coupon or order creation, registers its callback with track(...). Both statistics events go through ReportManager.getInstance().trackEvent.

Those names have moved in the code this screen depends on. Inside the activity nothing is broken; it only fails to compile because its dependencies were renamed. Sibling screens already use the new forms. LookVideoActivity now registers callbacks with setCallback or setListener instead of track, and ChoosePayActivity uses setCallback on its loader. So the fix here is to follow the new names, not to redesign anything.

The options I see are a temporary alias layer or keeping the old names alive in the base classes. I'd rather rename at the call sites. The remarkText field actually holds invoice text, so invoiceMessageText says what it is. The shooting fields become takeTypeText and takeTimeText, and showProductDetail becomes showFoodDetail, probably to match the take-food view naming. On takeFoodView, setPrice becomes updatePrices, setReducePrice becomes setRedMoney and clearReduce becomes resetRedTypeface. loadingView.startLoading becomes show. The report call becomes StatsReporter.getInstance().report with the same arguments, so the import changes from the report package to the stats package. Each loader's track becomes setCallback, and the callback interfaces and their onSuccess bodies stay as they are.

Some semantics must not drift. The event ids have to stay "2","9" for pay success and "2","8" for submit, with the same map keys. The blank-coupon path must still set "未使用", reset the reduce display, clear couponInstanceId and request a price with an empty coupon. When totalDiscountPrice is zero, the reduce label must still keep its earlier text, so the setRedMoney call stays inside the non-zero check. Whether resetRedTypeface does exactly what clearReduce did is something I still need to confirm in the take-food view. The name suggests it may only reset styling, and if so the blank-coupon display could differ. The invoice click also needs a look: the parent's onClick probably switches on the view id, and it must still recognise the renamed invoice view.

The remaining callers need attention too. Anything else that reads remarkText, shotTypeText, shotTimeText, showProductDetail, the old takeFoodView methods, ReportManager or track(...) will fail in the same way. The parent class and other order screens probably need the same sweep, and OrderDetailActivity itself already moves to DisplayUtil.dp2px. I should grep for each old name rather than trust the compiler to list everything in one pass.

For testing, the first bar is that the module compiles. After that, a UI test should check the following. With no invoice result, the invoice line reads "不需要发票". With a bill, it shows its invoice name. Tapping the invoice line still opens the invoice flow. With no coupon, the reduce label shows "未使用", and a zero discount from the price response leaves it unchanged. A stubbed stats reporter should receive "2","8" on submit and "2","9" on pay success with the expected keys.